The Robolectric test base can launch the app, but it gives no shared way to get past vendor code entry and login to the dashboard. Any test that needs a logged-in user has to step through those screens itself. Tests that start from the dashboard need a single, reliable way to arrive there signed in as a given user.

Today the abstract AppRun base offers launch(), which starts the app from its launcher intent, along with helpers such as type, waitFor and next. None of them carries a test through the vendor code screen, the login form and the splash. A login test written on top of it has to repeat that sequence, and the sequence is easy to get wrong. Vendor 51234 has a name, so the splash screen appears before the dashboard, and the splash only moves on once main-looper time passes. I'll add a protected loggedIn(user, password) that types the code into otp_view, waits for the login activity to start, fills txtUserName and txtPassword, and clicks btnLogin. It then waits for the splash, idles the main looper for one second using java.time.Duration, and returns the next activity as MILLI_DashboardActivity.

I'll reuse the existing waitFor/next helpers rather than bringing in new polling logic. The one-second idle is probably enough for the splash delay, but I should check it against the splash activity's actual timer. LoginJobsTest will use it to confirm that the logged-in user is "manager" and that the dashboard has a toolbar.